The retry coroutine, which races a single transport creator for a session, is still written against the registry, creator and wrapper types that the rest of the retry package has moved away from. The registry is now TransportCreatorRegistry, and creators and the transports they produce are described by the new provider and transport-info abstractions. As a result the coroutine no longer fits the package and does not build. I want it to work against the current registry and provider types without any change in behaviour: the same logging, the same retry count, the same connection outcome, and every failure still reported to the registry.

RetryCoroutine asks its source to create a wrapper, under an internal lifetime, and logs the result. It then handles three unsuccessful cases. A null wrapper marks noWrapper. A wrapper that fails to connect is logged. In the later branch, the wrapper's transport is closed with a warning. Each of these, and any Throwable caught along the way, ends in a call to the static onCreatorCompleted on TransportRegistry. That call carries the counter, registry, result future, client id, retry count, session name, source and internal lifetime. When a wrapper does exist, the coroutine sets its retry count, registers it, and tries to connect it through static helpers on the same registry.

The problem is that the coroutine refers to TransportRegistry, TransportCreator, TransportWrapper and source.create. The registry class is now TransportCreatorRegistry. Creators are ConnectionProvider, whose factory method is the suspending createTransport(lifetime). The thing a provider returns is TransportInfo, which still offers getName, setRetryCount and transport(). The coroutine's constructor also has to take a TransportCreatorRegistry and a CompletableFuture<TransportInfo> so that its types match what the registry completes.

The coroutine could call registry.registerTransport and registry.isTransportReady directly, but the final step goes to onCreatorFinished, which is private in the registry's companion, and I don't want to widen it. So I'll add three thin internal functions to the companion: registerWrapper, connectTransport and onCreatorCompleted. They delegate to registerTransport, isTransportReady and onCreatorFinished. connectTransport has to be suspend because isTransportReady is, and that's fine since the coroutine already runs in a coroutine context. This keeps every call site in the coroutine the same shape, only retargeted, so the control flow stays visibly unchanged. Typealiases for the old names would also compile, but they would leave two vocabularies in one package, so I'm not using them.

The edge cases I must not disturb are the four failure exits. These are a null result from createTransport, a connection that does not succeed, the branch that closes the transport after connecting, and any exception. Each must reach onCreatorCompleted with exactly the same arguments, including the internal lifetime, because the shared counter probably depends on one report per creator. The log calls keep their encoded message arguments untouched; I'm not rewriting them. The file's header comment also names the registry, so it has to follow the rename.

Beyond this file, the registry's imports move as well. The frame classes now come from the transport.channel.frames package, and ConnectionSettings comes from settings.connection. The new interfaces (TransportInfo, FrameChannel, ConnectionProvider, TransportCreatorProvider) and the TransportLogs object that the coroutine logs through live alongside it in the retry package. Whatever constructs RetryCoroutine, probably the registry's connect path, still needs a look to make sure it passes a ConnectionProvider and a future of TransportInfo.

A test should use a fake ConnectionProvider, with a separate case for each path. The first returns null. The second throws. The third returns a TransportInfo that the registry does not consider ready. For each, assert that the completion path runs exactly once and that the counter and future end in the same state as before the rename. A fourth case, where the provider returns a ready transport, should check that the retry count is set on it and that the result future is completed with that TransportInfo, as the coroutine's header comment describes.